The list-style screens that extend ListScreen each refer to the shared list geometry and soft-key state under their own private names. ChoiceScreen uses listHeight, listY, softLabels, rowWidth and rowX, while sibling screens use heading, highlightX, rowTop, bottomY, focused and other spellings. This makes the screens hard to read side by side and easy to get wrong. All screens should use one consistent vocabulary for the inherited list fields, and behaviour should not change.

ChoiceScreen's constructor sizes the list area as visibleRows times Layout.lineHeight plus two extra lines. It places the list above the bottom bar with a 5 px gap, derives firstRowY from that top edge, and picks view or OK soft labels depending on whether listKind is 123. The row painter takes its text and fill widths from the list width and fills the selected row from the list's x. All of these values live in fields the subclasses inherit. Here they go by listHeight, listY, softLabels, rowWidth and rowX, while the other ListScreen subclasses spell the same concepts differently.

I'm settling on the plain names height, y, labels, width, x and firstRowY, plus title and active. VibrationSettingsScreen already assigns labels, and I'm moving its remaining field references and FilterMenu's to the same set. Keeping each screen's aliases as extra fields would leave two names for one value, and a screen could write one and read the other. So every reader and writer gets renamed instead. The arithmetic stays exactly as it is: the shifts, the 5 px gap, the scrollbar reservation, and the 123 check.

The rename has to reach everything that touches these fields: the base class declarations and each subclass. StatusScreen extends TabBar, and its row fields move to items and selectedIndex too. FilterMenu's drawFooter call becomes drawLabels. I still need to check that no local variable or parameter named x, y, width or height now shadows a field in a way that changes meaning. The project should compile cleanly afterward. A test should confirm that ChoiceScreen's list top, firstRowY and soft labels come out unchanged for listKind 123 and for another kind, and that the highlighted row is drawn in the same place as before.